When update data is applied, the code that points reticle image paths at the live reticles folder skips image IDs equal to the all-zero GUID. It does this by comparing against a hard-coded "00000000-0000-0000-0000-000000000000" string, written out twice. The "empty" check should rely on the project's existing shared definition of the empty GUID, so it stays consistent with the rest of the app. The loop variables here also carry an unclear "Tmp" suffix and should read as plain names. Behaviour should not change.

In the update-handling block of UpdateManagerImpl, after the scope database arrives, the code loops over every RifleScope from productPlatformUpdate.getRifleScopeDatabase(). For each Reticle it sets setPreviewImagePath and setImagePath to liveFolderReticles plus the ID and ".png". It does this only when the ID is non-null and not equal to the all-zero GUID. That sentinel appears twice as an inline string literal. This is fragile: a typo in one copy would quietly send a placeholder ID to a nonexistent image file, and the meaning of "empty" lives in two places instead of one.

The project already has Preferences.GUID_EMPTY, and nothing else has to change for this file to use it, so I compare against that and add the import. I still need to check that its value is exactly the zero GUID used here, so the filtering stays identical. I keep the null check ahead of equals and keep the literal-free comparison in the same order, so a null ID still skips the path assignment and cannot throw. I could add a local helper like isEmptyGuid, but that would be a second definition of the same idea. Using the shared constant keeps one source of truth. I also rename rifleScopeTmp and reticleTmp to rifleScope and reticle. I should check this does not shadow any outer variable with those names in the enclosing method.

A test should pin down three cases. A reticle with a real preview and image ID gets both paths pointing at liveFolderReticles. A reticle whose IDs equal the empty GUID keeps its paths untouched. A null ID is skipped without error. Scopes whose reticle list is null should also pass through unchanged.